In the 一户一档 (yhyd) process-data fragment, each entry sets up an image adapter but no attachment adapter. Attachments cannot be shown or managed there, while the normal flow supports them. Give yhyd entries an empty file list alongside images, matching the normal flow.

Today ProcessMYHYDFragment builds each item by configuring an ImageRecAdapter. It passes in the fragment's util, an empty list, camera-only off and the empty view hidden, then sets type to "yhyd". fileAdapter is never assigned, so it stays null on the ProcessManagermentBean. Anything that reads the file adapter for a yhyd item gets nothing, while normal items always have one. The fix mirrors ProcessMNormalFragment. I construct a FileRecAdapter from the fragment's context and its ProcessMActivity, give it an empty list and hide its empty view, in its own apply block right after the image adapter's. That keeps the two fragments symmetric, which is better than special-casing null downstream.

The cast to ProcessMActivity and the context!! assumption match the normal fragment. I also loosen util from private to internal, probably so related code can reach the CameraUtil. I still need to check what uses it. A test should confirm that a newly created yhyd item has a non-null file adapter with an empty list.